Opening a chat that the user has deleted still goes through as if the conversation existed. Asking to open a deleted chat should fail with an object-not-found error and start no screen. Other chats that were not deleted should keep opening normally.

Today myUserBoard in CoreStandIn resolves the signed-in user's user board for a binder. It returns null only when the binder item is missing, has no user_boards, or has no entry for the current user. A deleted conversation probably keeps its binder item, with is_deleted set and user_boards still there. So the lookup still finds a board, and openChat treats the chat as live. The fix is to treat a binder whose is_deleted is true like a missing one, which makes myUserBoard return null. I am putting the check here, inside the shared lookup, and not as a special case in the open-chat path. That way every caller that relies on membership sees a deleted chat as gone. I still need to look at which other callers use myUserBoard and whether any of them should see deleted binders. I also update the javadoc to mention the deleted case.

The test signs in and starts two conversations, with bob and with cy, then deletes only bob's. Opening bob's chat must report "error 105 object not found" and start no activity. Opening cy's chat must still report "done" and start a ChatActivity. That second part pins down that the deletion check is per binder and does not break chats that were left alone.